The persona wizard steps are typed against two different names for the same things. Some take PersonaBuilder or PersonaViewModel3, while others already take PersonaDraft and PersonaViewModel. The background and basic-info steps should use the same draft and view-model types as the other steps. That keeps the wizard consistent and lets the steps call one another without mismatches.

StepBackground and StepBasicInfo currently take a PersonaBuilder and a PersonaViewModel3. Their neighbours in the wizard are already split. StepVoice and StepSocialMode take PersonaViewModel but still take PersonaBuilder. StepSpeakingStyle takes PersonaDraft but still takes PersonaViewModel3. The result is a mix of names for what is meant to be one shared draft and one view model. I want every step to agree on PersonaDraft and PersonaViewModel. The bodies only read from and write to the draft through the view model, so only the parameter types change.

This is not limited to this file. The public showStep wrappers, BackgroundPickers, StepBoundaries, StepCallYou and StepEvolution all need the same signature change. So do the function-reference handlers that cast their receiver. TogglePersonalityHandler, ToggleSpeakingStyleHandler and the others must cast to PersonaViewModel and pass PersonaViewModel::class.java, or they throw ClassCastException at runtime. A compile of the whole module is the real check. I also want a quick wizard run-through to confirm that toggling chips still reaches the view model.